The planned-activities-for-a-day operation depends on a helper class called `e_2`, imported from a `com.google.firebase.components` package. Its methods (`t`, `o`, `y`) have unclear names and do not say what they do. The same helper also appears in several repositories and sync classes. The database querying and result merging here should use the project's own database layer, with the same results, order and threading as today. That way the code can be read, maintained and tested without an unexplained outside dependency.

Today `CreatePlannedActivitiesForDay` gets its cursor `Single` from `e_2.t(query)` and builds its list of per-id singles from `e_2.o(activityLocalIds, "activityLocalIds")`, cast unchecked to `MutableList<Single<Activity>>`. It combines the zipped results with `e_2.y`. From the call sites, `t` probably runs a select and returns a `Single<Cursor>`. `o` looks like it hands back an empty mutable list, and `y` is probably a zip combiner that casts the results to activities. None of that can be seen from the names, and the unchecked cast hides what `o` returns. I'll use `SelectDatabaseOperation(query).asSingle()` for the query, since the project already has it. I'll start the collection as a plain `ArrayList<Single<Activity>>()` and write the zip function inline: it filters out nulls and casts each argument to `Activity`. I choose that over some other shared helper so the behaviour is plain at the call site.

The empty case still short-circuits to `Single.just(ArrayList())`, because `Single.zip` with no sources would not emit a list. The merged list still follows the id order from the cursor, and the chain still ends with `observeOn(Schedulers.io())`. The same swap is needed wherever `e_2` appears: the repositories' `e_2.t` calls, and the sync classes' `e_2.e()`/`e_2.x` query building, which becomes `SqlQueryBuilder().selectAll()` plus `and(...).equalTo(...)`. Tests should check that the merged list keeps cursor order, that no local ids give an empty list, and that null results are dropped.